The test helper that answers a pending permission request on the system's behalf makes every caller pass a results array next to the list of permissions to grant. Callers have to keep that array in step by hand, index by index, with whatever permissions happen to be in the request. When they fall out of step, the test quietly sends the host a reply that does not match what was actually requested. Callers should only have to say which permissions to grant, and the reply should follow from the request itself.

Right now `answer` takes an activity, a grant list and a caller-built `int[] results`. It then reads the permission names back out of the pending request intent's `EXTRA_REQUEST_PERMISSIONS_NAMES` and puts those names, with the caller's results, into the reply. Nothing ties the two together. In the example flow, results are built from the local `permissions` array. In the tests they are written out by hand, as `{ Granted, Granted }` or `{ Granted, Denied }`. If the requested order or set ever differs, the reply pairs names with the wrong codes. The grant list and the results array also repeat the same facts twice.

I want `answer` to compute the results itself. It will read the names from the peeked request, mark each one `PERMISSION_GRANTED` if the grant list contains it and `PERMISSION_DENIED` otherwise, and use that same names array in the reply. The results are then correct by construction for whatever the request actually holds, including names the caller never mentioned. `READ_CONTACTS` in the second test is one: it comes back denied just because it is absent from the grant list. I could check a passed-in array against the names instead, but that keeps the duplication. Dropping the parameter is cleaner.

Every caller has to change. That means the example's flow and both calls in `PermissionsTest`. The `Denied` constant there then goes unused and can be removed. The tests should still pin down that granting everything produces "OnGranted 7" and pops the fragment, and that a partial grant produces "OnDenied 8".